HLog has some readability clutter. When the log file is empty, the new entry goes through a four-slot array and only its first slot is used, which makes a reader wonder what the other three slots are for. In the posting thread, the server's response text sits in a variable named `str`. Please tidy both up so the code says what it means. The file written and the log messages must stay exactly the same.

When the log file is empty, HLog allocates an Object array of length 4 and puts deviceEventLog in slot 0. It then writes ImmutableList.of(entries[0]) with the pretty printer. The other three slots are never touched, so the array only adds noise and hints at an intent the code doesn't have. Passing deviceEventLog straight to ImmutableList.of gives the same single-element list and the same JSON output.

In the background posting thread, `str` holds responseMap.get("response").toString(). It is then used in both the success and failure log lines. I'll rename it `responseBody` and keep its "" initial value. The control flow stays as it is: a missing code still throws into the catch, and a non-200 code still calls attemptToWriteToFile(deviceEventLogList).

This is a pure rename and simplification, not a restructure, in line with the similar clarity renames going into Session, Application and Poll. There's no behaviour to test beyond what already exists. A check that writing to an empty file produces a one-element JSON array holding the entry would pin down the first part. The log text still reads "Successfully posted..." or "Failed to post...", each followed by the response body.